When the user centre's profile request returns after the screen has been closed, the fresh user info (such as the unread message count) is not reliably saved and the callback can crash. The profile should still be stored, and the views refreshed only while they exist.

In UserCenterFragment, the personalInfo callback runs asynchronously. On success it calls MyApplication.doLogin(getContext(), userInfo) and then initData(). If the fragment has already detached by then, getContext() returns null. The login save then gets a null context, and initData probably touches views that are gone. The result is that the new profile, including the unread count, may never reach MyApplication, or the callback may fail outright.

Saving the user does not depend on the fragment, so I'll pass MyApplication.getInstance() to doLogin instead of getContext(). I'll also guard initData() with a getView() != null check, so the view refresh happens only while the fragment still has its views. I'm not cancelling the request on detach, because the saved data should outlive the screen. I'll also update the comment on the request so it says the application context is used. A test should build HomeActivity and take its UserCenterFragment. It should then destroy the activity, add an unread message, and call getUserInfo(). Finally it should wait for MyApplication's user to show the new unread count, and confirm nothing throws afterwards.